A `DefaultState` variant is being added to the shared `State` sealed class. Every fragment that uses `when` on a `State` value as an exhaustive expression or statement then stops compiling, including RoutesFragment and many others. The build needs to pass again. The new state should be accepted quietly, with no change to how loading, success or error states are shown.

RoutesFragment has several `when (it)` blocks over `State` in its observers for contacts, routes, notifications count, walk data and one that shows an error dialog. Each one handles `LoadingState`, `SuccessState` and `ErrorState` explicitly. Because `State` is sealed, Kotlin treats these `when` blocks as exhaustive, so the new `DefaultState` subtype is a compile error wherever it is not covered. `DefaultState` is probably an initial or idle value for flows, and it should not change the UI, so the right handling is a no-op branch. Where I am confident the `when` covers exactly the other three variants, as in the routes observer and most other fragments, I add `is State.DefaultState -> Unit` explicitly. That keeps exhaustiveness meaningful, so a future variant fails loudly. In four RoutesFragment observers the surrounding branches are more varied, so I use `else -> Unit`. That is looser, and it would also swallow any future state silently.

The same no-op branch has to go into every other fragment that switches on `State`. Examples are ExpertsFragment, NotificationsFragment, ProfileSettingsFragment and CreateAccountSecondStepFragment, and probably more that still need a check. The main verification is that the project compiles. Beyond that, I should confirm that emitting `DefaultState` leaves progress bars and dialogs untouched in these observers.